The animator listener crashes at the end of an animation when it is built for a calendar: it takes a MiuiCalendar but later treats the target as an NCalendar. Any kind other than 0, 1 or 2 also ends in that cast. The listener should only serve the progress handler and the lucky wheel screens, and should ignore other kinds instead of crashing.

Today MultiAnimatorListener sends kind 0, 1 and 2 to a progress handler, LuckyWheelActivity and LuckyWheelFragment. Every other kind falls into the else branch of onAnimationEnd, which casts target to NCalendar and calls e() on it. The secondary constructor takes a MiuiCalendar and passes kind 3, and its own comment warns that the calendar must really be an NCalendar. So the type it accepts does not promise the type it needs, and a calendar that is not an NCalendar probably throws a ClassCastException when the animation ends. Any caller that passes a kind outside 0 to 2 with a non-calendar target hits the same cast.

I could change the constructor to take NCalendar, but the calendar path does not fit a listener built around the lucky wheel. I'll drop the constructor, the cast and the calendar imports, make the else branch do nothing, and update the class comment to match. Callers of the removed constructor still need a look, since they probably need their own listener. A test should check that kinds 0 to 2 still work and that any other kind ends without throwing.